The matching and rank card helper does not compile on its own. It measures text heights and converts the 48 dp margin allowance through a class `a` in the `com.google.android.gms.common.wrappers` package, which is no longer part of the build. It also builds its option sets with argument names that do not line up with the option set classes. Please make the helper build against the project's own utilities, with the same choice width, remediation width and text height results. The goal is that matching and rank probes lay out as before and the card library compiles.

Right now the helper leans on two calls with unclear names: `a.e`, which turns the `MARGIN_OFFSET` of 48 into pixels, and `a.l`, which measures how tall some text gets when wrapped at a given width with a text size resource. Both come from the `com.google.android.gms.common.wrappers.a` import. That class is out of the build, so `calculateMaxChoiceHeight`, the cell width calculation and the remediation height calculation all fail to resolve. The neighbouring cards, the select-text result and question cards and the match result card, use the same `a.e` for margins and, in the match result card, a divider height, so they need the same fix.

The fix is to give these helpers readable names in the library's own utils package. I'll add `dpToPx` and `measureTextHeight` there, alongside `findViewsById` for the third helper the cards used, and have each card import them. I could inline the dp math at each call site instead, but the conversion appears in several cards, and the text-measuring routine needs a throwaway `TextView` with padding, a text size in px and an AT_MOST width spec. Copying that block into every place would invite drift. One shared function keeps the choice and remediation measurements consistent, and that consistency is what the `MARGIN_OFFSET` comment promises. I'll update that comment so it refers to `dpToPx` instead of `a.e`.

`dpToPx` truncates: it multiplies by `Resources.getSystem().displayMetrics.density` and converts to Int. It uses the system density, not the parent view's density, so `dpToPx(MARGIN_OFFSET)` matches what the cell width and remediation width subtract now only if `a.e` also used the system metrics and truncated. I'll check that before relying on it. Truncation matters most for the 1 dp divider in the match result card, which must not come out as zero on low densities. At density 1 or above it doesn't, but below 1 it would. `measureTextHeight` pads by `dpToPx(12)` on every side, and that padding feeds directly into the reported height.

The option set construction also fails to resolve as written. `PlainMatchOptionSet(size = ...)` and `RankMatchOptionSet(size = ...)` pass named arguments, and so do `promptOptions.add(promptId = ..., prompt = ..., base = ..., remediation = ..., promptColor = ...)` and the rank `add(id = ..., base = ..., remediation = ..., color = ...)`. `MatchLabel` is also called with `source = possibles.id`. Those names probably don't match the declarations in the option set classes and `MatchLabel`, so I'll switch to positional arguments and drop `source`. That means the order has to match the declarations exactly: id, prompt label, base, remediation label, color for the plain set, and id, base, remediation, color for the rank set. I still need to confirm that order, and I need to check that `MatchLabel` doesn't need a source to work correctly once it is constructed from the text alone.

The other cards need related adjustments that I'll make alongside. The match result card sets `prevSwipeAllowed` and `nextSwipeAllowed` on the deck, guards `buildMatchOptions` with `probe?.let`, and reads `getLongestMovableText()`. The select-text question card overrides `getLayoutId()` and `isScrollable()` as functions. The select-text result card skips null answers. Any other callers of the `a` class in files I haven't changed yet need the same treatment.

Tests should pin down a few things. `dpToPx(n)` should equal n times the system density, truncated. The cell width should be screen width minus margins, padding and `dpToPx(48)`, scaled by `defaultCellWidthPercentage`, so 900 px remaining with a fraction of 0.5 gives 450. The remediation width should use no percentage. `buildMatchOptions` should return a plain set for matching probes and a rank set for rank probes, with their sizes equal to `probe.answers.size`, and with each row's id, remediation text and color landing in the right positional slot. `measureTextHeight` should grow as the width shrinks for long text.